On the "my" screen, every entry (the user-info header, invite, settings and the others) does nothing until the user-info request has returned data. If the request is slow, fails, or succeeds with an empty item, those entries stay dead even though most never use that data. Only the order entry needs the loaded data, so only it should wait for it.

Right now onClick wraps its whole chain of view comparisons in an item != null guard. item is set only when an NsUserRequestModel reply comes back with status 2, and it can be overwritten with null even on success. So the user-info header (which opens GoddesShowActivity with Common._Uid), invite, setting and the other entries are all blocked by data they never read. The orderLayout branch is the only one that touches item, through item.getLinkwebview().

The smallest fix is to drop the outer guard and put the null check into the orderLayout condition alone. The others then respond at once, and the order entry still can't dereference null. One catch: when item is null, a click on orderLayout fails its condition and falls through to the later comparisons. None of them match orderLayout, so nothing runs. I'll also update the comment above case 2 so it says that only the order entry stays ignored. A test should check that clicks on invite and setting start their activities before any reply arrives, and that an orderLayout click with null item does nothing and doesn't crash.